The TLS platform code checks whether the Android platform socket adapter can be used through a pairing-package helper, PlatformSupport, and not through the adapter library that actually owns that capability. This ties networking to the pairing module. The TLS classes should make this check directly against the adapter library. Adapter selection and the platformSupported flag must behave as they do today.

AndroidPlatform evaluates platformSupported once, when the class loads, by calling PlatformSupport.isSupported(). Its constructor makes the same call to decide whether to put a PlatformSocketAdapter in the first candidate slot. When the result is false, that slot is null and ArraysKt.filterNotNull drops it, so the Play provider, Conscrypt and BouncyCastle deferred adapters are the only ones left. PlatformBase's static initializer also calls PlatformSupport.isSupported() and ignores the result. That call probably exists only to run the check as a side effect. The cleanest fix is to call Android10SocketAdapter.Companion.isSupported() at all three places and drop the app.pairing.PlatformSupport import from both files. TrustChainCleaner still comes from app.pairing and stays as it is.

I keep the ignored call in PlatformBase rather than deleting it. Any class-loading side effect may matter, so removing it would be a separate decision. The thing to confirm is that PlatformSupport.isSupported() gave the same answer as the adapter's own check. If it did not, the candidate list would change. Other callers of PlatformSupport still need a look. A test should check that the adapter list includes PlatformSocketAdapter exactly when the adapter check reports support, and that the static flag matches the constructor's decision.